Submitting a deal from the deal submission screen has three faults. A client whose name or ID number has been typed and then cleared passes the check, because an empty field is accepted. After the contract preview is closed with the Back key, the client rows stay read-only, so the agent cannot add, edit or delete clients before trying again. The preview's confirm button can be tapped repeatedly, so the contract may be posted more than once. Empty fields should be refused with the usual per-client message, editing should return however the preview closes, and only one submission should be in flight.

In `BusinessTransactionView`, the `btn_submit` check treats a client's `name` and `certificate_number` as missing only when they are null. Once a row's field has been typed into and then cleared, the value is probably an empty string, so it passes and reaches the preview. Checking with `TextUtils.isEmpty` keeps the same toast text, "请填写客户N的姓名" and the matching ID-number message, and also catches blanks. The test needs both cases. It clears the name and expects the name toast, then fixes the name and phone, picks a certificate type, clears `number`, and expects the ID-number toast.

The preview is a `Dialog`. Only its cancel button puts the rows back into edit mode, so closing it with Back leaves `islinearlayoushow` set. I could wire Back separately, but an `OnDismissListener` that clears the flag handles every way the dialog can close. The test presses Back on the preview, adds a client, checks that `et_customer_massage` is visible again on row 0, and deletes row 1.

For double submission, the confirm handler disables its own button before the request goes out. If the post fails, the button has to be enabled again so the agent can retry. That means `onFailure` needs to reach the dialog, so the local `final Dialog` becomes a field. The test taps confirm on a freshly opened preview, asserts that the button is no longer enabled, and then waits for the screen to finish and the SMS to be sent as before. A separate test for the failure path would be worth adding. While I am here, the success dialog's OK button should dismiss that dialog before finishing the activity, so it is not left open when the screen closes.